Some warnings from the main activity, including failed print requests and failures to open the purchase page, are logged under a hardcoded license-bridge tag. Filtering logcat by the activity's usual tag misses them, and a print failure looks like a license problem. All warnings here should share one tag.

Three catch blocks in MainActivity pass the literal "ChebyLicenseBridge" to Log.w: the license action handler, the purchase-page browser launch, and the print request. Everything else in the class probably logs through a TAG constant, which I still need to confirm is declared on MainActivity and is a String. Because these three calls use a separate literal, their output is split off and partly mislabelled, since printing has nothing to do with licensing. The fix is to use TAG in all three calls. I'm not adding a second constant for the bridge, because one tag per class is the convention the code already follows.

The messages, the exception arguments and the warning level stay the same. Only the tag changes. If TAG's value differs from the old literal, any saved filter on "ChebyLicenseBridge" will stop matching, so I should search for other uses of that string. Log output is hard to unit test, so a grep check that no string-literal tags remain in the file is the practical guard.